Flows have three problems. When a pushed step renders a custom screen from the app's UI handler, the view is added by looking up the container id on the whole activity, so it can land in the wrong step. Closing a flow does not reliably raise PRESENTATION_CLOSED exactly once: back, tapping outside and the close control behave differently. And when a step's view cannot be built, the error never reaches the app. Each step's screen should go in its own container, every close should report once, and build errors should be surfaced.

Right now PLYFlowActivity.onCustomScreenLoaded calls findViewById on the activity for the container id. Every step fragment inflates the same layout, so that lookup probably returns the first matching container, which belongs to the bottom step, not the step being pushed. I'll find the fragment whose arguments hold the same Loaded presentation, compared by identity, and add the view inside that fragment's own view. I'll factor the argument read into a small step() helper, since onNextStepRequest reads the same parcelable. PRESENTATION_CLOSED is currently raised only in PLYPresentationView.close. Back and tap-outside bypass that path and end up in onCloseRequested, so they emit nothing. I'll raise the event in onCloseRequested, for the top step only, and have the view's close hand off to the flow without raising it there. The non-flow path in the view keeps raising the event and dismissing through its callback. asStep also clears onDismissed, which means a step whose view fails to build swallows its error. I'll route outcome.error to PLYFlowManager.presentedCallback instead.

The flow test should push a custom-screen step through a stubbed PLYUIHandler. It should assert the view's parent is the top fragment's ply_dialog_container, then pop it with back, then close the flow and wait for PRESENTATION_CLOSED. The presentation test should check that close raises the event exactly once, and that a deactivated presentation's error reaches onPresented.